Applets and channels running in the applet viewer have no way to hand each other an open input stream by name. There is no shared slot where one piece of code can leave a stream for another to pick up, and none to list what is waiting. The viewer should let callers store, fetch, clear and enumerate named streams, the same way the Netscape Castanet environment does.

Right now AppletViewer keeps the Applet and passes status and document calls on to its context, but it has no per-viewer place for named data. The Netscape-side environment is getting a key-to-stream table, so the viewer should offer the same three operations. That way code written against one environment works in the other. Probably an interface these classes implement also grows these methods, and that still needs a look. I'll keep a Hashtable field in the viewer. This matches the Hashtable use elsewhere and is synchronized without extra work. I'll also import AppletContext, InputStream, Hashtable and Iterator.

Hashtable rejects null values, so passing a null stream has to mean removal and not a put. That also gives callers a plain way to clear a key. getStream returns null for a missing key. getStreamKeys returns an iterator over keySet(). Calling setStream while iterating may break that iterator, and callers should know it. A test should check four things: a value put under a key can be read back, a null stream removes the key, the key iterator reflects the current keys, and an absent key gives null.